The JNI callback entry points for range audio, media player, copyrighted music and real-time sequential data each copy the shared static handler map into a local variable just to loop over it. The extra local and its import add clutter without changing behaviour. The loops should read the shared map directly and look consistent across these callback classes.

Right now the microphone-state callback in ZegoRangeAudioJniCallback assigns ZegoRangeAudioInternalImpl.rangeAudioToIdxAndEventhandler to a local ConcurrentHashMap variable. It then iterates that local's entrySet, matching kRangeAudioIdx against instance_index. The local is only an alias for the same map object, not a snapshot. Iterating it behaves exactly like iterating the static field. Its only other effect is to force the ConcurrentHashMap import. The sibling callback classes for media player, copyrighted music and sequential data use the same pattern.

I'll iterate rangeAudioToIdxAndEventhandler.entrySet() directly and drop the now-unused import. Map stays imported because the loop still declares Map.Entry. The enum lookup via values()[microphone_state] still runs before the loop, and the index match and handler dispatch stay the same, so behaviour should be identical. Any tests should check that a callback still reaches only the instance whose index matches. I'll make the matching edit in the other callback files so they stay consistent.